The message list adapter stores the conversation partner's ID in a field and constructor parameter called `senderId`. That name suggests it is the current user's ID, and it invites mistakes when deciding whose bubble is whose. The name should say that this is the other person's ID, with display behaviour unchanged.

Today `MessageRecyclerViewAdapter` takes an ID and keeps it as `senderId`. In `onBindViewHolder`, a message whose `getSenderId()` equals that ID goes through `otherPersonFields`, and every other message goes through `mineFields`. So the stored value is really the other party in the chat, the one the local user writes to, and not the local user. A reader who trusts the name might pass the user's own ID, or "fix" the comparison and flip every bubble. I will rename the field and the constructor parameter to `recipientId` and leave the comparison logic as it is.

The constructor is positional, so callers compile without changes. I still need to check each call site to make sure it passes the partner's ID, and to update any local variable names there that repeat the confusion. A test should pin that a message whose sender equals `recipientId` renders with the other-person layout, and that one from any other sender renders as mine.